The billing setup listener is hard to read and easy to misread. Product variables are named monthly and yearly even though which product is which gets worked out later from price. The price-comparison code uses names like `a`, `b`, `offera` and `offerb`, where `a` holds the second product's price and `b` the first's. Parameters carry stray numeric suffixes. I want the names to say which product each value belongs to, so that the month/year index logic can be reviewed and maintained safely. Behaviour, log output and the index decisions must stay exactly as they are.

Right now `onBillingSetupFinished` builds two subscription product queries when the response code is 0. They come from `getFirstProductId()` and `getSecondProductId()`, but the variables are called `monthlyProduct` and `yearlyProduct`. That naming is a guess. Further down, the code decides which index is monthly and which is yearly by comparing prices, so the names assume something the code does not rely on. I'll name them `firstProduct` and `secondProduct` to match the getters they come from. That is all the code can truthfully promise at that point.

The price handling is where the names really hurt. It reads `productDetailsList.get(1)` into `offerb`, `pricingPhaseb` and `priceStringb`, strips it to digits, and stores the result in `a`. Then it reads `get(0)` into the `a`-suffixed names and stores that result in `b`. So `a` comes from the `b` chain, and both map to the opposite of what a reader expects. The comparison `a > b` sets month index 0 and year index 1, but it takes several reads to see that this means "second product costs more". Renaming to `secondOffer`, `secondPricingPhase`, `secondPriceString`, `secondDigits` and `secondPrice`, with the mirrored `first*` names for index 0, makes the condition read as `secondPrice > firstPrice`. That matches the existing comment that the higher-priced product is treated as yearly.

I'm only renaming. I'm not restructuring, for example by pulling the duplicated digit-stripping loop into a helper, because the goal is a change with no behaviour difference that is trivial to verify. The order of evaluation stays the same, with index 1 parsed before index 0. The `Intrinsics` message strings also stay as they are, since they describe the source expressions and not the variable names. The log line's literal text "onBillingSetupFinished: a = ... , b= ..." keeps those labels too. Only the values passed in get new names, and they are the same values in the same positions, so the log output doesn't change. I'll leave the labels alone rather than change anything someone might grep for.

Two other names need care. The lambda parameter `billingResult2` exists because Java won't let a lambda parameter reuse the enclosing `billingResult` name. Whatever replaces it still has to avoid that clash, so I'll use `detailsResult`, which also says what the result is for. In `BillingManager.initialize`, the parameter `billingMethodsInterface1` becomes `billingMethodsInterface`. Its null-check message already uses that name, and it gets passed into the new `BillingSetupListener`. The local `billingMethodsInterface2` there doesn't clash with anything and can stay for now.

The edge cases are the same as before, because nothing is being fixed. A list with fewer than two entries still throws on `get(1)`. A product with no offers still fails on `get(0)`. An empty digit string still makes `Integer.parseInt` throw, and equal prices still fall into the else branch. Those may deserve attention later, but they belong in a separate change. Mixing them in would hide whether the rename itself is correct.

A test should pin the index outcome on both sides of the comparison. If the product at index 1 has a higher parsed price than index 0, `setMonthIndex(0)` and `setYearIndex(1)` must be called, and the else path must keep doing whatever it does today. Checking with formatted prices that contain currency symbols and separators confirms the digit stripping still feeds the right variable into the right side of the comparison.